Several activities give fragment transactions and helper methods misleading names: a FragmentTransaction called "fragManger" or "beginTransaction", methods named for touch listeners or title bars that do neither. Rename them so each name says what it holds or does, with no behaviour change.

In this activity the local from getSupportFragmentManager().beginTransaction() is called fragManger. That name is misspelled, and it suggests a FragmentManager when the object is a FragmentTransaction. The logic is right: it reuses a restored DriverOrderListFragment if one exists, sets the order id before adding, only calls add into driver_order_list when nothing was restored, and always commits. I rename the variable to transaction and keep that flow exactly as it is, including the bare if without braces. The same naming goes into the sibling activities so the project reads consistently. In OrderTransDetailActivity the transaction gets the same rename. In AddOwnerActivity the transaction and initTouchListener get clearer names. In CarManagerActivity that means the methods and the Id-suffixed view fields.

This is only a rename, so no new test is needed. Whatever check exists should still confirm two things. First, on recreation the restored fragment is not added a second time. Second, the order id is set before commit.